In FragmentLogin's runJSONParser, a local clsLoginResponse variable shadows the fragment's own getLoginResponse field. The parse result is written to the field through FragmentLogin.this, then copied into the local just to be returned. This makes the assignment hard to follow. The method should use the field directly, with the same return values and failure fallback.

Right now runJSONParser declares a local getLoginResponse with the same name as the fragment field. The success path creates an empty clsLoginResponse on FragmentLogin.this.getLoginResponse and replaces it with the Gson result when an entity exists. It then copies the field into the local and returns that. The catch block assigns a new clsLoginResponse to the local and returns it. Only the qualified writes ever touch the field, so the local exists purely to hold a copy. I could keep the local and stop qualifying the writes, but then the field would no longer be set, and the handler probably reads the field. The other option is to drop the local and assign the field unqualified. That keeps every write on the field and removes the copy step.

The catch path never wrote the field, so I return a fresh clsLoginResponse there without assigning anything, which keeps that behaviour. One edge case stays as it is: if Gson yields null, the field holds null. FragmentAboutUs has the same pattern with getAboutUsResponse, so I change it the same way. A test should check that an empty entity, a valid body, and a thrown exception each return the same result as before, and that the field is set the same way on the success paths.